The room member API methods carry names that don't match what they do. forbidMemberMic and allowMemberMic actually remove or add a room host. unmuteMember adds a room admin, and isMemberAdmin removes one. Callers read these names and misunderstand the behaviour, so the methods should be named for the role changes they perform.

In WPMemberController, each of these interface methods simply wraps a roomHttpService call. forbidMemberMic calls removeRoomHost, allowMemberMic calls addRoomHost, unmuteMember calls addRoomAdmin, and isMemberAdmin calls removeRoomAdmin, each with a RoomMemberRoleRequest. isMemberAdmin is the worst case, because it reads like a query but changes a member's role. RoomMemberViewModel already exposes addRoomHost, removeRoomHost and removeRoomAdmin, and these delegate to the misnamed controller methods. That means anyone tracing the call path hits a mismatch at the controller. I'll rename the four interface methods to match the service calls: removeRoomHost, addRoomHost, addRoomAdmin and removeRoomAdmin. The signatures and the Result2<Boolean> return type stay the same.

The overrides in WPMemberController and the four call sites in RoomMemberViewModel have to change together with the interface. Other implementers of RoomMemberApi, or other callers, probably exist and still need a search. There is no behaviour change, so any existing tests should simply be updated to the new names. It is also worth a test that each renamed method hits the matching service endpoint.